Deleting a comment from its popup menu sometimes removes the wrong comment, or fails, when the holder's on-screen position no longer matches the comment's place in the attachments list. The menu should always delete exactly the comment it was opened for.

Right now the delete path in CommentMenuListener clears focus on contentInput so the focus listener saves the row. It then calls getLayoutPosition() twice, once to remove from collection.attachments and once for notifyItemRemoved. The layout position reflects the last layout pass, not the current list. After recent inserts or removals that have not been laid out yet, and possibly after the save run by clearFocus, it can point at a neighbouring comment or past the end of the list. Switching to getAdapterPosition would still tie the removal to the holder. Looking up the comment object ct with indexOf ties it to the data, and one lookup gives the same index for both the removal and the notification.

If ct is no longer in the list, I skip the removal and the notification entirely. The delete listener still runs after that block. MenuActionHandler.removeComment has the same holder-position pattern on page.images, so it gets the same indexOf treatment, and its doc comment is updated to match. A test should add or remove comments without a layout pass, then delete one through the menu and check that exactly that comment leaves the list and the adapter gets the matching index.